The setup in SklKoszykNaglDAOTest inserts the ODDZIALKONTRAH row with the kontrahent's ID_KONTRAH as its ID_ODDZIALKONTRAH, and links the test person to that same number. That ID is not drawn from the branch generator, so it can probably clash with existing branches or with other tests that create their own. The setup should get proper, unique branch IDs, so the basket tests run reliably against a shared Firebird database.

Right now the fixture takes `kontrah` from GEN_KONTRAH and uses it twice in the ODDZIALKONTRAH insert, as both ID_ODDZIALKONTRAH and ID_KONTRAH. The OSOBAKONTRAH row then points at that branch by passing `kontrah` again. This only works while no branch with that number exists yet. Kontrahent and branch IDs come from different sequences, so a value from GEN_KONTRAH can probably already be in use as a branch ID. Other tests that insert branches, such as the new ones built on TestSupport, make a collision more likely, and it would show up as a primary key failure during setup.

The fix follows the pattern the fixture already uses for the person, DEFCENY and URZZEW rows. I draw a separate `oddzial` from GEN_ODDZIALKONTRAH through FirebirdTestSupport.nextId, insert the branch with that ID under `kontrah`, and pass `oddzial` as ID_ODDZIALKONTRAH for the person. The foreign key then points at the real branch and not at a number that only happened to match. A local variable is enough, since nothing in the hunk reads the branch ID after setup. Cleanup is worth a look: if deleteRows or the teardown removes the branch by ID_KONTRAH or through a cascade, it still works, but anything that deleted ODDZIALKONTRAH by an ID equal to `kontrah` would need to change. The existing basket tests can pin this down by passing their setup repeatedly on a database where branch IDs and kontrahent IDs have moved apart.